The emergency-zone screen toggles a jack's "no disable trigger" setting, but the network call it makes is named sendBrightCmd. That name suggests a brightness command and misleads anyone reading or maintaining this path. The call should be named for what it actually sets.

In EmergencyZoneActivity, the background runnable calls NetCommunication.sendBrightCmd with the jack's serial number, device type, jack index and the wanted status. Only if that returns true does it set the cached jack's no-disable-trigger flag and the stored record. The NetCommunication method takes those same arguments, builds and sends the command, and returns whether it succeeded. So its job here is setting the no-disable-trigger value, yet its name says "bright". I'm renaming it rather than adding a wrapper, because a second name for the same call would leave the misleading one in place.

The rename is purely a name change. The parameters, including the oddly named testValue, stay as they are, and so does the logic in the body. The call site keeps its success-only update of the cache and the record. I still need to search the project for other callers of sendBrightCmd, since every one must change or the build breaks. A compile is the main check. A test should confirm that the flag changes only when the call returns true.